The hourly check-in card has problems that make it unusable across the day. Tapping it freezes the app for several seconds after the card turns over. Once one hourly reward is claimed, the next hour's card cannot be claimed at all. Leaving the screen right after flipping the daily card can crash the app. Opening the check-in screen to a particular tab lands on the wrong tab. Users should see the flip respond at once. They should get a new reward each hour, leave the screen safely mid-claim, and land on the tab they asked for. The tests should cover each of these cases.

Right now `HourlyFragment` does its claim work inside `onViewFlipCompleted`. It plays the notification sound and then calls `Thread.sleep(3000)` on the main thread before `userScratchedUpdatingStatus("hourly")`, so the touch that flips the card blocks for the full delay. It also calls `setFlipEnabled(false)` and never turns flipping back on. When the status refresh later finds a new card, it makes the flip view visible and flips it back to the front if it shows the back. That flip back fires the same listener, which disables the card again and starts another claim. The earned card can therefore never be flipped. `DailyFragment` already defers its claim with a posted runnable, but that runnable does not check `isAdded()`, so it runs against a detached fragment if the activity is gone. `DCAndHCActivity.changeTab` ignores its `pageIndex` and always selects tab 2.

The fix should follow what `DailyFragment` already does. The hourly claim should be posted with a 3000 ms delay instead of sleeping. The lifecycle guard should move inside the runnable, because only at that point does it matter whether the fragment is still attached. The listener should return early when the new side is the front, because turning the card back claims nothing. The status refresh should re-enable flipping whenever a fresh card becomes available. The daily runnable needs the same `isAdded()` guard, and `changeTab` should select `pageIndex`. I probably also need to check where `changeTab` is called from `onCreate` and how the `moveTo` extra is parsed.

In `CheckInTest` I want the hourly test to pin three things. First, `touch` on `easyFlipView2` must return in well under three seconds, which would fail against the sleep. Second, after idling the looper for three seconds the first claim still lands and points reach 90. Third, after `server.advance` by an hour and a pager round trip to force a refresh, the info text says the user is eligible again. A second flip must then raise the points to 95, both in the pref and in `txt_points`. That covers the re-enable and the front-side early return together.

For the daily test I'll build the activity with an `ActivityController` and flip the daily card. Then I'll pause, stop and destroy it before idling for three seconds, so the delayed daily claim runs after detachment and must not crash. After that I'll open a new activity with `moveTo` set to "1", idle 100 ms for the posted tab selection, and check that the pager is on item 1. The rest of the existing daily assertions stay as they are.